The browser tasks do not agree on how they check for a live native browser or which value they pass to the engine. Some use getPeerStatus with getNativePeer, and others use getSafari. The show-about action should gate on the native handle and pass that same handle, like the other tasks.

Right now ShowAboutTask checks canvas.getPeerStatus() != 0 before it does anything. It then calls NativeMozillaLibrary.showAbout and/or showAboutSafari with canvas.getNativePeer(). So the guard and the argument come from two different accessors. Other tasks, such as SetCertificateTrust, gate on yet another one, getSafari. The check can therefore say the browser is alive while the pointer passed to the engine is a different value, or the reverse. The canvas is moving to one handle, getNativeHandle, which should serve both as the liveness test and as the engine argument.

I'll use getNativeHandle in all three places and leave the browser-type branch and the bothEnginesActive early return alone. GetTitleTask, FindInPageTask, LoadUrlTask, UrlTrimTask and SetCertificateTrust get the same treatment. Whether getPeerStatus and getNativePeer still have callers needs a look. A test should confirm that a zero handle skips both showAbout calls, and that a nonzero handle passes that exact value through.